The shared test picture is called just "P". The name says nothing about what the picture looks like. Callers end up naming their locals `p`, and the docs mention "picture P" or "Part 10". Tests should name the picture by its look, a red square on white, so they read on their own without outside context.

Today `Pictures.p()` builds a 120x80 white bitmap with a red 40x40 square at x 40–79, y 20–59. The class doc calls it "P". The name carries no meaning, so the tests that use it pass the opacity on. They write `Bitmap p = Pictures.p()`, `Uri p`, and comments like "P's cut-out". Renaming the factory to `redSquare()` describes the pixels and leaves them unchanged, so no assertion about colours or positions moves.

Every caller must follow the rename in the same change, or the test sources will not compile. That includes the remove-background, border/body and cut-out effect tests, and probably others I still need to check. While I'm in those files I'll replace the one-letter locals (`p`, `s`, `c`, `d`, `b`) with descriptive names. I'll also drop the "Part 10" doc reference and an unused `RecyclerView` import. Behaviour stays identical, so the existing tests are the check: they should pass unchanged.